Call sites across the app reach the device helpers through the class DeviceUtils2, including the Honeycomb version check and the first-run device-ID send. The helper is wanted under the name DeviceUtils, and every caller, LoginActivity among them, should use that name. The aim is one consistently named device utility in com.jalrolix.mocha.helper, with no change in runtime behaviour.

Right now LoginActivity imports com.jalrolix.mocha.helper.DeviceUtils2, and the import appears twice. It calls DeviceUtils2.isHoneycombOrLater() to pick between running AvatarUploadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the other path. It calls DeviceUtils2.checkToSendDeviceIdOnFirstTime(application) from initAppController. BitmapCache, ContactManager2, OnMediaFeedsFragment, FacebookShareHelper, AccountManager, ThreadDetailFragment2, QuickReplyActivity and StickerManager use the same class. Since the helper is moving to the name DeviceUtils, every reference has to follow or the build breaks.

This is a mechanical rename. I swap the class name in the import and at each call site and leave the logic, executor choice and comments as they are. I keep the duplicated import line and only rename it. Java tolerates a repeated single-type import, and cleaning it up is a separate matter. Other files use the class too, so I still need to check that DeviceUtils really exposes both isHoneycombOrLater and checkToSendDeviceIdOnFirstTime with the same signatures, and that no DeviceUtils2 reference remains anywhere. No new test is needed. The project compiling cleanly, and the avatar upload and first-run device-ID send behaving as before, is enough to confirm the rename.